The item options screen calls its toolbar, fragment manager, scroll view, app bar, image loader and shared-element transition through short, unclear names such as `b0.d_2`, `s1.c_2`, `w(false)`, `F0()` and `u0(...)`. Nobody can tell what these lines do, and they probably do not build against the AndroidX, Material and Glide libraries the project uses. The screen should use those libraries' public methods instead, and behave exactly as intended: title hidden, flowers card fragment swapped in, transition to full-screen images, scroll-and-shake on an invalid option, the app bar offset listener, and the backdrop image load.

Each odd call in this activity stands for a plain library operation, and the surrounding code tells me which one. `initToolbar` passes `false` to something on the support action bar just after `setSupportActionBar(toolbar)`. Other code in this class handles the category name while the bar collapses, so this call most likely turns off the built-in title: `setDisplayShowTitleEnabled(false)`. The backdrop chain starts from a context, takes the menu item's `getImageRect()` and ends on an `ImageView`. That is Glide's `with(this)`, `load(...)` and `into(backdrop)`. `d_2.a(view, string)` is passed to `makeSceneTransitionAnimation` and pairs a view with a transition name, so it becomes `androidx.core.util.Pair.create`.

`showFlowersFragment` needs the most care. The name `i()` appears twice. It is called once on the fragment manager to get a `FragmentTransaction`, and once on that transaction at the end. Only the receiver type tells them apart, so they become `beginTransaction()` and `commit()`. `q(id, fragment)` sits between them and becomes `replace`, which fits the comment that a new fragment is built on every call. The leading `F0()` on the manager pops the back stack. I choose `popBackStackImmediate()` over `popBackStack()` because the replace comes right after it. A pop that is only queued could run after the new transaction and undo it. I keep `commit()` rather than `commitNow()`, so the timing of the replace is no more eager than it should be.

In the invalid-option path, the nested scroll view receives `0` and a y offset of the view's bottom minus 60dp, and then the shake animation starts. `smoothScrollTo` fits the two-int signature. It is also the natural pairing with an animation, although a plain `scrollTo` would take the same arguments. `app_bar.b(lambda)` receives an `(appBarLayout, i)` callback that is passed on to `onAppBarOffsetChanged`, which is `addOnOffsetChangedListener`. I keep the comment that this listener is registered only from the show-cart path, because that ordering is unchanged.

I am not adding wrapper helpers that keep the short names. I am also not moving this logic into the presenter. Either would hide the same calls behind another layer and change the shape of the class for no gain. Replacing each call with its public method in place keeps the structure and line-level meaning as they are. The two imports change along with it: `b0.d_2` becomes `androidx.core.util.Pair` and `s1.c_2` becomes `com.bumptech.glide.Glide`.

Several sibling classes go through the same cleanup at the same time. These include `getLifecycleActivity()` becoming `getActivity()`, the colour and drawable lookups moving to `ContextCompat`, the RecyclerView and layout-manager calls, and the rate-dialog builder. The project should be built as a whole afterwards, and any remaining short-named call sites still need a look. I also need to check that `Pair` here cannot be confused with any other `Pair` type the file might import.

A compile against the real dependencies is the first check. Beyond that, an instrumented test should confirm the following. The toolbar shows no title. After `showFlowersFragment`, `flowers_card_details_layout` holds the fragment currently held by the activity, even when the method is called twice in a row. Opening full-screen images starts `FullScreenImagesActivity` with the `IMAGE_URL_ARRAY_INTENT` extra. An invalid option scrolls the nested scroll view and starts the shake on the tagged view. The backdrop receives the image from `getImageRect()`.